When an extend request fails on a network error, the screen only sends the existing failure message and never tells the user why. Users should see a short on-screen notice that the network is poor and they should check it. This should happen on both request paths that can fail.

In ActExtendRequest there are two request calls whose requestError callbacks only do mHandler.sendEmptyMessage(7). One of them also has a stray blank line. Whatever message 7 does in the handler, the user gets no explanation that the network is the cause. I want a toast saying "当前网络不流畅，请检查网络" in both error callbacks, shown with the existing Utils.ShowToast helper and the application context.

I'm not sure the Volley error callback always runs on the main thread, so I'll post the toast through runOnUiThread to be safe. I'm leaving the toast out of the handler's case 7, because message 7 may be sent from other places where this text would be wrong. That still needs a look. I'll keep sendEmptyMessage(7) as it is so the current failure handling doesn't change. A test should force a VolleyError in each of the two request paths and check that the toast appears and that message 7 is still sent.